The swipe menu on the recordings list is hard to maintain. The class that builds it works through types, methods and fields with one- or two-letter names (ly, lw, lz, a, c, d, e, f). Nobody can tell at a glance which value is the background, width, icon, title size or title colour. Please give the swipe-menu pieces readable names so the menu setup reads plainly.

Behaviour must not change. The menu still shows a blue edit button first and a red delete button second, each 90dp wide.

Today SwipeMenuBuilder implements an interface called ly, and its single override a(lw menu) builds two lz items. For each item it sets a ColorDrawable into c and a width from ListFileActivity.dpToPx(activity, 90) into f. It passes the drawable resource to a(int), then hands the item to menu.a. Only the edit item also sets e = 18 and d = -1. The Javadoc already tries to explain this ordering in terms of these letters, which shows the names alone are not enough.

I'd rather rename the swipe-menu types and members themselves than add more comments here. That gives SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem with background, width, titleSize, titleColor and setIcon, and SwipeMenu.addMenuItem. Then every caller benefits, not just this builder. This touches the interface, the menu and item classes, and whatever list view calls the creator. Each of those still needs updating in step, and I need to check any other place that reads these fields. I'll also write the title colour as Color.WHITE instead of -1. As an int, Color.WHITE is 0xFFFFFFFF, which is -1, so the stored value stays the same. I'll update the Javadoc to use the new names.

The main edge case is keeping the asymmetry. The delete item still sets no titleSize or titleColor, so it keeps whatever defaults SwipeMenuItem has. A test should build the menu and check several things: there are exactly two items, in edit-then-delete order, with backgrounds #007aff and #ff0000, each 90dp wide, with the btn_edit and btn_del icons. Only the first item should have titleSize 18 and titleColor white.